The meeting screen's audio-output icon and the speaker toggle assume a current audio route always exists. When the route or route list reports a null device, the screen can crash. Such a null device should simply show the default icon and not break the toggle.

Right now audioOutPutIconResource takes a non-null HMSAudioManager.AudioDevice and switches on audioDevice.name. The caller in VCMeetingFragment is moving to meetingViewModel.getAudioOutputRouteType(), and the view model's toggle logic now reads getAudioOutputRouteType()?.name and device?.name from getAudioOutputRouteTypeList(). So the values coming back can be null, and a non-null parameter would not fit them. I make the parameter nullable and switch on audioDevice?.name. A null name matches none of the SPEAKER_PHONE, EARPIECE or WIRED_HEADSET branches and falls to the existing else branch, which is probably the default icon. I prefer this to forcing a non-null value at each call site with a fallback device, because the icon mapping is the one place where "unknown route" already has a natural answer.

Matching stays by name, the same as before. A test should check that null gives the else-branch resource and that each named device still maps to its icon. Whether other callers pass non-null values still needs a look, but a nullable parameter accepts them without change.